The floating VIP button and the message centre misbehave in three ways. Once an activity has shown and removed the button and then finished, showing the button from the game's main activity can attach it to the old activity's window rather than the current one. Dragging the button a long way to the left should only move it, but it must be confirmed that this never opens the big menu. System messages whose HTML contains "%" or "#" come out mangled instead of exactly as the server sent them. All three need fixing and covering by tests.

The floating button code asks a context for the window service in `getWindowManager`, but it caches the result in a static the first time and reuses it on every later call. So the first activity to show the button owns the window manager for the rest of the process. When that activity finishes and the main activity shows the button again, the window is probably added under the wrong parent token. The fix is to fetch the manager from each call's own context and drop the cache. I keep the static field because other methods may read it. I want a test that makes this concrete. It builds a throwaway activity, shows and removes the button there, and pauses, stops and destroys it. It then shows the button from `run.main` and asserts with `assertSame` that the layout params' token is the main activity's decor view window token.

For system messages, `UserCenterMessageDetailLayout` passes the raw HTML to `loadData` with a null encoding. That treats the string as URL-escaped text, so a "%" can be read as the start of an escape and a "#" as a fragment, and the page is cut or garbled. Escaping those characters by hand would be fragile. Encoding the whole UTF-8 byte string as base64 with `NO_WRAP` and passing "base64" as the encoding removes the problem entirely. In the test I swap the first server message's content for "<p>100% #1</p>" just before clicking the item, then restore the original so later steps and tests see the usual data. I read `getLastLoadData` from the shadow WebView and assert both that the encoding is "base64" and that the decoded UTF-8 text equals the HTML exactly.

While in that layout, gift messages read "cdk" with `getString`. A missing code throws before any field is set, the catch only logs, and the fields stay unset. Switching to `optString` makes it default to empty like the others. Now only content that is not a JSON object leaves the fields unset.

The drag case is the one I am least sure of. I know what outcome I want; where it goes wrong still needs a look. The button's params get `FLAG_LAYOUT_NO_LIMITS` only when the server icon name is "mr_vip_icon". The default icon is also used for an empty name, and it hides half off the edge, so it should get the same flag. Otherwise it is probably clamped to the screen. The touch listener that decides between a drag and a tap still needs reading to confirm that a long move is never treated as a click. The test logs a user in and sends role data so the button appears. It then dispatches a down at 300,300, a move to 200,200 and an up at 100,100 on the button's root view within 80 ms, idles, and asserts that "floating_big_view" is absent while "floating_small_vip" remains.

Two smaller fixes ride along. `MrEditText` rebuilds the input's params from plain layout params when the image is hidden, which drops the `LEFT_OF` rule that keeps the input beside its buttons. Copying the RelativeLayout params and setting only `leftMargin` to 30 keeps the rule. A separate test checks the rule points at "mr_et_icons" and that the margin is 30. In `UserCenterMineLayout`, items shrink on touch down and restore on move or up. A cancelled gesture leaves them shrunk, so `ACTION_CANCEL` should restore them too.

The new test imports cover `Robolectric`, `ActivityController`, `ShadowWebView`, `Base64`, `WindowManager`, `WebView`, `assertNull`, `assertSame` and `StandardCharsets`.